The new wing segment dialog is hard to read and maintain. It uses placeholder names such as `database1`, `buttonBox2`, `gp2`, `segP1`, `rowPanel` and `gam`. It keeps one-use locals that repeat values already available, such as array lengths and `points - 1`, and it casts lookups that already return the right type. I want the file cleaned up so each name says what it holds and the redundant locals and casts are gone. The dialog must behave exactly as it does now: the same layout, the same input checks, the same distributions and the same segment geometry.

Right now the constructor takes its source database as `database1` and passes it on to `layoutPanelDistributionPanel`, which also names its parameter `database1`. The button row is built in `buttonBox2`. Inside the distribution panel method, the parameter names sit in `gp2` with a counter `gpC2`, the panel is `segP1`, and the rows and columns parameters are held in `rowPanel` and `colPanel`. Those last two names suggest Swing panels, but they are `Param` objects. The suffixes look like leftovers from copying code. Inside the method they no longer clash with anything: `gp`, `gpC` and `segP` are constructor locals, so a private method can reuse those names. I'll use `gp` and `gpC` to match the constructor's pattern, `distP` for the panel, and `rowsParam` and `columnsParam` for the parameters.

In `inputsAvailable`, each of the four checking loops caches `gpn.length` in its own `final int len1` through `len4`, and casts the result of `pdb.get` to `Param`. `gpn` is reassigned between blocks, but each loop only runs after its own assignment, so reading `gpn.length` directly in the loop condition gives the same bound. For the cast, I have to confirm that `ParamDatabase.get` already returns `Param`. The constructor and the distribution method assign `pdb.get(...)` straight to `Param` variables, which suggests it does, but I should check the signature before dropping the casts. The same applies to the row and column reads in `createSegment`, where I'm dropping the cast and keeping the `+ 1` that turns panel counts into point counts.

In the geometry loop, `gam` is the interpolated incidence angle, and the nearby comment already calls it incidence, so I'll rename it `incidence`. The temporaries `chord`, `xHat` and `zHat` are each used once. Writing `x + sc*c` and `z + sc*zSlope` straight into `xPts` and `zPts` is clearer and keeps the same arithmetic, so the point coordinates don't change.

In `createDistribution`, the `ONE_M_COS` and `SINE` cases each compute `points - 1` into `points1` or `points2` before dividing. The linear case already divides by `factor`, and its comment says that spacing is i/(points-1), so `factor` is probably that same value. I'll read its declaration to confirm it equals `points - 1` and is in scope for every case before I replace the locals with it. The old code cast to double before dividing. If `factor` is an int, dividing the double `Math.PI/2.0` by it still promotes to double, so the step is unchanged. The odd case of a single point gives a zero divisor either way, so whatever happens there now keeps happening. In the linear case, the temporary `y` collapses into a direct assignment.

The other options would be to leave the names alone or to pull the repeated checking loops into a helper. A helper would change how `inputsAvailable` is structured, and I can't see from here how it reports which field failed, so I'll keep this to renames and removing redundant locals. I'm also not touching the comments about ordering, such as the one saying `layoutPanelDistributionPanel` must run before Create is usable, or about combo box indices matching the distribution codes. The calls they describe stay in the same order.

A test should pin down that nothing changes. `createDistribution` with 5 points should give about 0, 0.076, 0.293, 0.617 and 1 for `ONE_M_COS`, and 0, 0.25, 0.5, 0.75 and 1 for linear, with a matching check for `SINE`. A segment built from known root and tip values should put its points in the same positions as before. `inputsAvailable` should still return false when any one of the checked parameters is left undefined.